The farming module's screens and fragments cannot be opened by their ARouter path. Navigation from other modules, or from the farming home page's entry cards, finds no target. Each of these pages should resolve through the shared route-path config so that path-based navigation and extras injection work. The soil survey result detail screen should also open safely when its id extra is missing.

Most farming activities carry only `@RouterTransfer`, and the fragments carry no routing annotation at all. ARouter builds its route table only from `@Route`, so a `build(path)` call has nothing to resolve. The Autowired injector that comments rely on (`applyID`, `farmlandID`) also depends on the page being reached through a registered route. I will put `@Route` on each page, with its path taken from `ROUTE_PATH_FARMING`, rather than hardcoding strings or going back to explicit intents. That keeps one source of truth for paths. I will leave `@RouterTransfer` as it is.

In `InputSoilSurveyResultDetailActivity`, `id_2` appears to be nullable. When the screen is opened without the extra, I will pass an empty string to `getSoilSurveyResultEntryDetail` instead of null. I still need to check that every path constant exists, is unique, and follows ARouter's group rules, and that the module's kapt config supplies the module name. A test should confirm that each path resolves to the right class and that the detail screen opens without crashing when the id is absent.